The notification service code is hard to read and maintain. The routine that processes the server's notification list takes its JSON text in a parameter called "jobname", and its locals have opaque names such as _c, _cstask, _prin, _pin, _sub, _cont and _cn. Nothing says which one is the event id, the keycode, the event name or the running count of new items. The SOAP request builder in service start likewise holds its envelope in _sw. I want every one of these to carry a name that says what it holds. Behaviour must stay exactly the same.

_handlenotificationlist receives the raw JSON body returned by the notification web service and does several jobs. It logs the body and returns early if ParseNotifications gives "[]". It then parses an array of maps and walks the array. Notifications are grouped by evento_nome. Each one not yet in EuVou_Notificacao is inserted with an empty status and counted as new. When the event name changes, the finished group gets a summary notification through _shownotification, but only if its count is above zero. After the loop, the same summary goes out for the last group, and then _updatebadgecount runs.

Reading it means keeping a private dictionary in my head. _prin is eventoapp_id, _pin is eventoapp_KEYCODE, _sub is evento_nome, _cont is the new-item count and _cn is the "novas notificações!" string. _c is the current notification map, _returnobj is the parsed list, and _cstask is the existence-check cursor. The parameter named _jobname is misleading: it holds the JSON payload, not a job name. In _service_start, _sw is just the SOAP XML being built. These names are why the grouping logic is hard to review.

So this is a rename and nothing more. The new names follow what each value holds: _json, _notifications, _notification, _cursor, _eventid, _eventkeycode, _eventname, _newcount and _title, with _xml for the envelope. I considered also restructuring the loop, for example pulling the repeated summary call into a helper or seeding the group state before the loop instead of testing for an empty event name. I am not doing that here. Mixing a behavioural refactor into a rename makes the change harder to verify, and the goal is readability at zero risk. Every expression, SQL string, argument order and control-flow branch stays as it is. Only identifiers change.

A few places need care so the rename stays faithful. The first-group check still tests whether _eventname is empty. The comparison that detects a new group still compares the map value for evento_nome against the stored name. The unread count after the loop still reads eventoapp_KEYCODE from the last notification map, not from _eventkeycode. Those are probably the same value at that point, but I keep the expression unchanged rather than assume it. The cursor is still positioned at 0 before getRowCount and is closed on every iteration. In the SOAP builder, only the name of the string being built changes: the app_code escaping, the final replace of single quotes with Chr(34), and the SetContentType call all keep their exact text.

Renaming the parameter does not affect callers, because arguments are passed by position. Still, I should check the JobDone handler that calls this routine, to confirm it passes the response string and that no other code relies on these locals. They are method-local, so nothing outside should. I also want to look at _shownotification's signature and check that the string I am calling _title really lands in its title slot. If it does not, I would pick a more neutral name.

A test should pin down that behaviour is identical. Feed a JSON array with two events, where some notification ids already exist in EuVou_Notificacao and others do not. Assert that only the missing rows are inserted, with an empty status. Assert that one summary per event with new items is shown, with the right count, keycode-based unread count, event name and event id, and that none is shown for events with zero new items. Also cover an empty "[]" response and a single-event response, and check that the SOAP body sent from _service_start is byte-for-byte unchanged.